The info widget classes are full of redundant casts. Code like `((JRadioButton)lMultipleChoice.getButtons().get(...))`, `(MultipleChoice)this.getEditor()`, `((JComboBox) this.editor)` and `(Mo) lNetMos.get(0).get()` casts to types the expressions already have. This clutters the code, triggers compiler and IDE warnings, and hides the real types. Please remove these unnecessary casts across the info implementations, including the vNIC switch-ID handling. Behaviour must stay exactly the same.

In the switch-ID info class, the stand-alone and cluster branches cast `this.getEditor()` to `MultipleChoice`. They then cast the result of `getButtons().get(metaProp.getConst("B"))` to `JRadioButton` before calling `setEnabled`. The other info classes follow the same pattern for radio buttons, combo boxes, text components and weak-reference lookups. I take the base classes to already declare typed editors and generic collections: `getEditor()` returning `MultipleChoice`, `getButtons()` returning a map of `JRadioButton`, and `editor` typed per widget. If so, the casts are pure noise. `setEnabled` is declared on `Component`, so calling it without a cast is fine as long as the map's value type is any component. I still need to check the real signatures of `getButtons()` and `getEditor()` in `NuMultipleChoiceInfo`. If either returns a raw or wider type, dropping the cast won't compile, and I'd leave that cast alone rather than widen the base API in a cleanup.

Behaviour must not change. The stand-alone branch still disables "B", the cluster branch still enables it, and any other mode leaves it untouched. Removing a cast can also remove a hidden `ClassCastException` path, but only if the static type was wider; where the static type is already the cast type or narrower, runtime behaviour is the same. Once the casts go, the `JRadioButton`, `JComboBox` and `JTextComponent` imports may be unused and should probably be removed too. A clean compile with no new warnings is the main check. Beyond that, a simple test that "B" is disabled in stand-alone mode and enabled in cluster mode would pin down that nothing shifted.